In MeetJoiner's anonymous-join success callback, the parameter is named errorMessage even though it carries the meet id. It is logged as the meet id, and a comment has to explain the mismatch. The parameter should be named for what it holds, so readers aren't misled.

Right now the JoinCallback's onSuccess override inside joinSessionAsAnonymous takes a String called errorMessage. It logs that string under "onMeetJoined: meetId={}". A comment above the log call warns that the value is logged as the meet id despite the name. So the code already treats the value as an id, and only the name is wrong. I'll rename the parameter to meetId, use it in the log call, and drop the comment, since it only existed to excuse the bad name.

This is a rename local to the override. The log text, the BrandingManager cleanup and the rest of the success path stay as they are. Parameter names don't take part in overriding, so the interface declaration in LiveMeetManager doesn't have to change. It probably deserves a look, though, in case it uses the same misleading name. No behaviour changes, so no new test is needed beyond checking that the build compiles and the log still prints the meet id.